The modify-user-info success callback, like the other network success callbacks, is written against an opaque listener type, c.a.a.s.c_2, with a callback method named just a. It should implement the standard Volley response listener so the request code reads clearly and can be maintained.

ModifyInfoSuccessListener currently implements c.a.a.s.c_2<InputStream> and overrides a(InputStream). In that method it passes the stream to outer.parseModifyResponse and then works out a message code from the result. Nothing about that type name tells a reader that this is the success callback of a request. Volley already provides Response.Listener<T>, whose onResponse(T) method does the same job. So I import com.android.volley.Response, implement Response.Listener<InputStream>, and rename a to onResponse. I leave the body exactly as it is, since only the interface changes and the parsing logic does not.

This can't be done for one listener alone. Every place that builds a request and hands over this listener has to accept Response.Listener, and the sibling listeners (SetInfoSuccessListener, QqLoginSuccessListener, TopicsSuccessListener and the others) need the same move. Any caller that still invokes a() by name will probably stop compiling, so those call sites need a look. A test should feed a successful response through a request and check that onResponse is reached and still produces the same message as before, including when the stream is null.